After the chat connection is reset and started again, the init request can go out immediately, even if a previous init finished only moments earlier. Rapid reconnects can therefore fire init calls back to back and hammer the server. Init requests should stay at least about a second apart across resets, and any delayed init must not fire after the helper has been stopped.

Right now init is fed through inputSubject, and a throttle sits on it whose subscription ends up calling realInit2(). Judging by the comment I want to leave there, that throttle is recreated after reset(), so its spacing only holds within one lifetime. A fresh start pushes "" straight into a new throttle and can call chatApi.init() right after the previous call. Changing the throttle itself would not help, since it is thrown away on reset. The spacing has to survive in a field on the helper. So I record lastInitTime in realInit2(), after the started check and right before chatApi.init(). When init is requested, I compute how long is left of the 1000 ms window. If nothing is left, I emit at once. Otherwise I schedule a single ObservableTimer on Schedulers.single() that emits later.

I only create that timer if initDelayTimer is null or disposed. That way repeated requests inside the window collapse into one delayed emit rather than stacking up. The teardown block that already disposes initRetryTimer and the other subscriptions must also dispose initDelayTimer, so a stopped helper never fires a late init. realInit2() still checks started as a second guard. A test should check a few things. A second init requested under a second after the last one reaches chatApi.init() only after the gap. Several requests in that window produce one call. Resetting during the wait cancels the pending init.